On a teacher's detail page, loading more reviews can come back empty or wrong once a lower time bound is left over from an earlier request. A review written from that page also fails to show up on return. Older reviews should page in reliably, and new reviews should appear.

In onLoadMore, TeacherDetailActivity sets endTime to the createdTime of the last item in the adapter, which is the oldest review shown. It deliberately leaves startTime as it was. If an earlier request, probably a pull-to-refresh for newer reviews, set startTime, the older-page request asks for a window bounded on both sides. That window probably sits entirely above endTime and returns nothing. Clearing startTime to null makes the request purely "before endTime". That matches how the first request works: startTime is null and the reply fills the empty adapter. I prefer this to keeping startTime and adjusting it. A test should do a refresh, then a load-more, and check that older reviews are appended.

The write-review button starts AddTeacherReviewActivity with startActivity, so the page never learns that a review was posted. I'm switching it to startActivityForResult with request code 1. An onActivityResult that reloads the reviews on success still needs to exist. I also need to check that AddTeacherReviewActivity sets a result, and how a cancel is handled.